When a card ride completes a task, a popup shows the message with a countdown, such as "(5s)", and closes when the count runs out. On the swipe screen the same popup instance is reused. If a later ride completes another task, its popup picks up the old count instead of starting from 5. It can show a negative count and close on the first tick. Every showing should count down from the full number again.

In CreditTaskView, the show path sets the label to the full count and shows the popup. It then posts a ticking Runnable that increments elapsedSeconds and writes countdownSeconds minus that count. Nothing ever resets elapsedSeconds. After the first popup runs out, a second showing on the same instance starts from the old count. With 5 seconds the label goes negative and the tick logic dismisses the popup at once. The fix is to set elapsedSeconds back to 0 each time the popup is shown, before showAtLocation and before the first tick is posted. I prefer this to creating a fresh view per task because the screen keeps one instance, and the reset covers any caller. The stale comment describing the bug goes away.

The test in NewSwipeActivityTest should pin the sequence end to end. First, let the first popup run its remaining four seconds and check that it is closed. Then tap the card again. Once the second popup shows, it should read "Second ride done: 15 points added(5s)", and after one second "(4s)". Only then is the confirm button clicked. The test name should say that each popup counts down afresh.